In RentHousesClient, report requests only tell the caller about a failure when the server's error body parses as JSON. If a request fails with a plain-text or empty body, the caller never gets a failure callback and the UI can hang waiting. Every failure should reach the caller.

Each request in RentHousesClient uses an anonymous JSON response handler. Its failure override takes statusCode, headers, throwable and a parsed errorResponse. That override calls ResponseCode.HC_ON_FAILURE.getResponseCode(mContext), then callBack.onReportSuccess(false), then delegates to super. The handler also has a failure overload that takes the raw responseString. It probably fires when the error body is not valid JSON, such as an HTML error page or an empty or text body. That overload is not overridden, so in that case the default runs, the callback is never invoked, and the caller keeps waiting.

In both request methods that have this handler, I'll add an override of the String-based onFailure. It mirrors the existing JSON one: report HC_ON_FAILURE, signal onReportSuccess(false), and call super with the same arguments. I'm copying the body rather than making a shared helper so that each anonymous handler stays self-contained, matching the current style. A test should simulate a non-JSON error response and check that onReportSuccess(false) is called exactly once.